Tapping "more similar items" in the top info area crashes whenever the data model has fewer than two items. The similar-items dialog should still open, just without shop info, instead of the app crashing.

In the TOP_INFO_SIMILAR_MORE branch of SkuActionController, the code reads dataModel.items[1] and safe-casts it to SkuRedHeartInfo. The cast only protects against the wrong type at that slot. If the list has fewer than two entries, the index access throws before the cast runs. SimilarItemsV3Dialog already receives taobaoShopInfo through a cast that can yield null, so it probably copes with a missing value. What really breaks is the lookup, not the dialog.

The smallest fix is getOrNull(1) followed by the same as? cast. A short list then behaves like a wrong type: null is passed and the dialog still shows. I could search the list for the first SkuRedHeartInfo instead, but that changes which item gets picked and goes beyond fixing the crash. I'll also update the comment so it no longer says a short list throws. A test should cover an empty list, a one-item list, a non-red-heart item at index 1, and a real SkuRedHeartInfo at index 1.